The Robolectric test class CourseDetailByLessonTypeTest is hard to read. Its bodies spell out fully qualified names inline: java.time.Duration in every idle loop, java.util.Arrays for text checks, android.content.pm.PackageInfo, android.app.Instrumentation, android.app.ActivityManager, android.content.Context, com.google.gson.JsonObject, the InstrumentationRegistry path, CocosLessonDownloadTest and org.robolectric.Robolectric. This buries the intent of each step and does not match the import style of the rest of the file and its sibling test classes. The tests should read cleanly through ordinary imports and simple names, with exactly the same behaviour and assertions.

Right now the test bodies mix two styles. Most types come in through imports at the top, such as Looper, View, Rect, Dialog and ShadowDialog. Others are written out in full where they are used. The worst spot is the idle-loop pattern: shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)) recurs in nearly every wait loop, and there is also one two-second idle. The same happens with java.util.Arrays.asList in the containsAll checks. The share-reward test builds an android.content.pm.PackageInfo for Facebook, gets an android.app.Instrumentation from the fully spelled InstrumentationRegistry, and parses a com.google.gson.JsonObject. The bad-device test uses android.app.ActivityManager.MemoryInfo and android.content.Context.ACTIVITY_SERVICE. Nothing is wrong with the behaviour. The long names simply make the long test methods hard to scan.

The fix is to import each of these types once and use its simple name everywhere. I'll add imports for ActivityManager, Instrumentation, Context, PackageInfo, InstrumentationRegistry, CocosLessonDownloadTest, JsonObject, java.time.Duration and java.util.Arrays. Then every inline qualified use becomes the short form. One case is different: the CourseRewindActivity launch writes org.robolectric.Robolectric in full, but Robolectric is already used unqualified elsewhere in the file (Robolectric.buildActivity(HomeActivity.class)). So it must already be imported, and that spot only needs shortening with no new import.

The other option is a wider refactor, for example pulling the repeated idle-until loop into a helper like the waitUntil in CourseTimetableTest. I'm not doing that here. It would change the loop shapes, since some loops sleep 20 ms between idles and some don't, and it would change the timing semantics in ways a reviewer would have to check. A pure import cleanup is mechanical and leaves no room for behaviour drift. The sibling test classes are getting the same treatment in the same pass, so the style stays consistent.

Edge cases are name clashes. Context could collide with another Context on the classpath, but nothing else in the file imports one. ActivityManager.MemoryInfo works as a nested reference once ActivityManager is imported. JsonObject is Gson's and no other JsonObject is imported. Duration is java.time.Duration, and I need to make sure nothing like kotlin.time or javax Duration sneaks in through an auto-import. The R references such as com.gardenor.basiclib.R.id.share_facebook_layout stay qualified on purpose. The unqualified R already refers to the module's own resources, so importing the basiclib R would clash.

Nothing outside this file has to change. CocosLessonDownloadTest.idleUntil is already reachable by its qualified name, so importing it doesn't change its visibility. After editing I should make sure no unused imports are left behind, and that every new import is actually used. Each one is used at least once: PackageInfo in the share test, Instrumentation and InstrumentationRegistry together, ActivityManager and Context in the memory setup.

There is no new behaviour to test. The check is that the class still compiles and that every test in it passes as before. The waits, assertions, expected texts, bean credit "+20" and video URL are all untouched. If any test result differs, the edit went beyond a rename and needs another look.